The pay-record screens read badly because of vague or terse names. The list view's load-more hook is registered through a method called `setInterface`, and callbacks take parameters named `p` and `t`. I'd like these names to say what they mean, so anyone working on the failed and successful payment record lists can follow the code. Nothing in the behaviour should change.

In the failed-records fragment, `LoadListView` gets its load-more listener through `setInterface(this)`, and that name says nothing about what is being registered. The item-click callback takes `int p`, and both error callbacks take `String t`. The page-load and load-more paths behave correctly. The inline comment still points out that the tapped position is ignored, so every row opens the same web page. I'm keeping that comment and that behaviour as they are and only updating the comment's wording to match the new parameter name. The aim is readability, not a fix.

Renaming `setInterface` to `setOnLoadMoreListener` on `LoadListView` matches the `OnLoadMoreListener` type it accepts and the usual Android setter convention. I'm replacing the method, not adding an alias, so every caller has to move with it. That means this fragment and `SuccessRecordFragment`, and I'll search the project for any other `setInterface` callers before building. Parameter renames (`p` → `position`, `t` → `message`) are local to each method and can't break overriding or callers. The same cleanup fits the `onError` callbacks in `SuccessRecordFragment` and `NoticeFragment`. There's no new logic to test. A successful compile and a quick check that scrolling to the bottom still triggers load-more on both record tabs should be enough.